ProductDependencies gets its BonusApi through an `ApiProvider` singleton, a cast to an unclear `re.h_2` type and `super(1)`. The code is hard to read and tied to that provider. It should get the same single BonusApi from the app's one client of REST services, using standard Kotlin types.

Right now the ProductDependencies constructor calls `super(1)`. It reads `ApiProvider.INSTANCE` into a local, then casts `ApiProvider.bonusApiLazy` to `re.h_2` and calls `getValue()` to fill the final `productRepository` field. The meaning of `re.h_2` is unclear, and so is the `1` passed to BaseRepository. The other dependency holders (stats, history, content, coupon, notification, paging, transactions) are moving to `ApiClient` and a plain `kotlin.Lazy`, so this one should do the same. That way every repository gets its service from one place.

The plan is to import `ApiClient`, read `ApiClient.INSTANCE`, and cast `ApiClient.bonusApiLazy` to `kotlin.Lazy` before taking `getValue()`. The call becomes the no-argument `super()`, which probably relies on BaseRepository having a matching constructor; I still need to check that. The field stays final and is filled once at construction, as the comment says. I also need to confirm that `ApiClient` exposes `bonusApiLazy` under that name. A test should check that a new ProductDependencies holds a non-null BonusApi. It should also check that two instances share the same lazily built service.